The packet handler interface has a misspelled method name, `senTabCompletePacket`, and `confirmTransactionPacket` takes a parameter oddly named `windowsId`. Both names should be corrected in every protocol version's handler so the API reads cleanly and matches `closeWindow(windowId)`.

Every versioned packet handler, including this v1_21_9 one, overrides `senTabCompletePacket`, which is missing a "d". The method itself is fine: it sends a suggestion request only when the message starts with '/', and each request takes the next id. `confirmTransactionPacket` is an empty override whose second parameter is `windowsId`. The sibling `closeWindow` already uses `windowId`, so that name is simply inconsistent.

Renaming only the override is not possible, because `override` requires the name to match the base declaration. So the abstract or base method has to become `sendTabCompletePacket`, and every handler changes along with it: 1.18 through 1.21.x and the 26.x handlers. Every caller probably needs to be updated too. Renaming the parameter has no effect on positional callers, but any call that passes it as a named argument `windowsId =` still needs checking. Nothing in the behaviour changes, so compiling all modules is the real test. An existing tab-completion test should keep passing under the new name.